On the comp-off approval screen, a user who has not granted the phone-state permission gets a broken approval request. Building the SOAP request stops at the IMEI step, so every property after it is never added, even though only the IMEI needs that permission. The request should still be fully built without the permission, with the IMEI simply left without a value. Separately, each "send mail to manager" call starts a new Volley request queue that is never shut down. Each queue should be stopped once its reply or error arrives, so repeated approvals don't leave idle queues running.

When the request properties are built, the code creates the IMEINo PropertyInfo and then checks READ_PHONE_STATE. If the permission is missing, it returns. That skips setting the value and type, skips adding IMEINo, and skips every property built after it. The comment above the check even admits that the remaining properties are not added. The permission only gates getIMEINumber(), so the early return is far broader than it needs to be. I'll flip the check so the value is set only when the permission is granted, then always set the type and add the property. The rest of the method then runs either way. I'd rather not request the permission here or drop IMEINo entirely, because the service probably expects the field to be present. Whether the service accepts an IMEINo with no value still needs a look on the server side.

In sendMailToManager, a fresh RequestQueue comes from Volley.newRequestQueue on every call, and its comment says nothing keeps it for reuse. Each queue starts its own dispatcher threads, and nothing ever stops them. One option is a shared queue, which would mean adding state elsewhere. A smaller option is to call queue.stop() right after the log line in onResponse and at the start of onErrorResponse, since this queue serves exactly one request. The queue local is captured by the anonymous listeners, so it has to be effectively final. That holds because it is never reassigned. Stopping inside the callback is fine, because delivery has already happened on the main thread. I'll update the comment to match.

A test should confirm that without READ_PHONE_STATE, the request still contains IMEINo (with no value) and every later property. It should also confirm that the mail queue is stopped on both the success path and the error path.